After a driver changes their password, a second password change in the same session, without logging in again, should also succeed. Right now this path is not covered by the account tests. A regression there would leave drivers unable to change their password a second time until they log in again.

The account tests already log in as driver01 with Secret-1 and drive the view models directly. What they don't cover is a second password change after the first one. That case matters because the session or stored credentials may still hold the old password after a change. If so, the second request would be checked against stale data, or the stored password would not be updated. I'd rather check this end to end in a test than guess which layer caches it.

The test uses two separate ChangePwdViewModel instances. The first changes Secret-1 to Changed-456. The second uses Changed-456 as the old password and changes it to Again-789x. After each change the test waits for the "修改成功" toast, and it calls ShadowToast.reset() in between so the second wait can't pass on the first toast. It ends by logging in with Again-789x, which shows the final password is the one actually stored. No production code changes here. If the test fails, that points to the place that keeps the old password.